In the Join listener's quit handler, the player local is named `rc`, which is unclear and doesn't match the naming used elsewhere in the listener. Rename it to the conventional `p` so the code is easier to read and consistent. Behaviour must not change.

The `Quit` handler takes the player from the `PlayerQuitEvent` into a local called `rc`. It then clears the quit message and removes the player's name from `ggmain.gganfrage`, `ggmain.gganfrage2` and `ggmain.lobby` when present. The name `rc` says nothing about what the variable holds. The usual Bukkit convention is `p` for a player, so I'll use that, and it probably matches the rest of the listener, though I'd check the join handler above to be sure.

This is a pure rename inside one method, so nothing outside it needs to change. The event, the null quit message and the three contains/remove checks stay exactly as they are. I'm not folding the contains-then-remove pairs into bare `remove` calls, even though that would be simpler, because it isn't the goal here. A test only needs to confirm that quitting still clears the message and takes the name out of all three collections.